ForwardPanelItems builds its forward-panel entries through an unclear helper, pa.c from o.c, instead of the standard Kotlin list factory. Readers cannot tell what that helper does. The list should be built with the familiar library call, and the result must keep the same seven-slot ordered contents, nulls included.

Right now the method wraps an EditSession array in pa.c. The array has a fixed order: the message operator or null when hideFirstItem is set, two ChannelItemAlt entries (false then true), two channel items (true then false), the model item, and copy link. The name pa.c says nothing about what it returns, and the same pattern with pa.c and na.a shows up across the codebase. I'm switching to CollectionsKt.listOf with the same array argument and swapping the import. The related files already map na.a to the single-element listOf and pa.c to the vararg form.

One thing to watch is that hidden entries must stay as null slots and must not be filtered out. The comment requires seven slots. I believe pa.c behaves like listOf over an array and not listOfNotNull, but I still need to check that. A test should build the list with hideFirstItem set and pin that the size is seven, that index 0 is null, and that the order holds.